A product's 领券 entry on its detail page does not yet offer the right coupons. It should list the coupons that apply to every product plus any coupon that names this product, and leave out coupons meant for other goods. A coupon claimed from there should be held by the user, just as it is when claimed from the coupon centre. Separately, once a coupon in the coupon centre is claimed, its claimed mark should actually take up space on screen and read "已领取", so users and screen readers can tell it is taken.

Today couponIsReceived opens /shop/coupon and waits for two coupons in coupons.viewModel.adapter. It taps 立即领取 and checks that couponClaims gains one row for user 10003. It then treats the claim as shown once coupon_draw is VISIBLE. That last check is weak. A view can be VISIBLE with zero width and show nothing, and nothing confirms what the mark says. So I also wait for a positive width and assert the content description "已领取". That probably means the claimed mark needs a content description, and perhaps a layout fix, in the coupon item.

The larger need is the product page. I want a coupon that is scoped to one product, which makes the coupon centre list three coupons instead of two. The test data probably gains a third coupon, "前刹车片专享券", tied to product 2, and the test's expected count must follow. On openProduct(2), tapping 领券 should show "前刹车片专享券" and the all-goods "新客立减券" but not "满200减30". That coupon is presumably scoped elsewhere, and it is the edge case that shows the filter works rather than just listing everything.

The opening tap in the coupon centre takes whichever 立即领取 comes first, so I should check which coupon that claims. Then the 立即领取 on the product page still finds an unclaimed coupon to take. To confirm the claim, I check for a couponClaims row with couponId 3 and userId 10003, not just a count. That ties the claim to the product-scoped coupon. The id 3 depends on how the test data is seeded, which I still need to confirm. The doc comment on the test should also describe the product path.